The shared base activity keeps its current sound player in a public property named only `m`. Subclasses and tests reach for that property directly, and the single-letter name tells a reader nothing about what it holds. At call sites it looks like a typo or a stray variable. I'd like the property to have a descriptive name that says it is the media player, used consistently everywhere it is read or assigned. This is a readability fix only: sound playback, stopping and cleanup on destroy should behave exactly as they do now.

Today `BaseActivity` holds a nullable `MediaPlayer` in a public var called `m`. `playBeep` releases any previous player, creates a fresh one, sets its data source from an asset descriptor, then prepares, sets the volume and starts it. `stopSound` stops and releases the player only when it is playing. `onDestroy` releases whatever player remains. All of these go through `m`, usually with `!!`. The name is the only problem; the logic itself is not what I'm after.

I'll rename the property to `mediaPlayer`, matching the type it holds, and update every use in `playBeep`, `stopSound` and `onDestroy`. I'm deliberately not touching the `!!` pattern, the null checks or the release logic. Tidying those, for example with a local `val` or safe calls, would mix a behaviour-adjacent refactor into what should be a pure rename. There is one quirk I'm leaving unchanged: `stopSound` skips a player that has already finished, and the next `playBeep` releases it instead. The comments describing these paths still read correctly after the rename.

The property is public, so this breaks any outside reference. `BaseActivityTest` reads `activity.m` to check that a second beep replaces and ends the first player and that `stopSound` ends the current one. `LoadingActivityTest` nulls `activity.m` before each button click and then asserts the new player is playing. Both need updating to `mediaPlayer` with their assertions unchanged. Other subclasses of `BaseActivity` probably don't touch the field, but I still need to search the project for any remaining `.m` use. A compile will catch any I miss.